Intent extras, saved-state keys and the "more" menu ids in the main screen's view manager are spelled out as bare string literals, while the receiving activities and other view managers rely on the same spellings. One typo on either side silently drops an extra, loses restored state or leaves a menu row doing nothing, and the compiler cannot catch it. Please make these keys and ids come from one shared definition that both sides use, so a mismatch becomes a compile error. Behaviour must not change, including the existing saved-state format.

Right now the main screen's view manager starts CreateFileActivity with a "js" extra under the hand-typed key "end". It routes clicks in the "more" list by comparing each bean's id against the literals "algorithm", "regexp", "modpesearch", "encrypt" and "modpkg". It also stores the parent's saved state under "super". Each of these strings has a partner somewhere else: CreateFileActivity reads "end", whatever fills mMoreBeans assigns the ids, and the base ActivityViewManager pattern uses "super". Nothing ties the two ends together, so they can drift without any warning.

I'll use CreateFileActivity.END for the extra, because the activity that reads a key should own it. For the menu ids I'll compare against named constants: ALGORITHM, REGEXP, SEARCH, ENCRYPT and MODPKG. "super" becomes KEY_SUPER, probably declared on ActivityViewManager so that EditorActivityViewManager can share it. Declaring the same literals locally in each class would only move the duplication around. The constants must keep their exact current values, "end", "modpesearch", "super" and the rest, or older saved bundles and existing callers break. The ENCRYPT branch stays empty and unknown ids still fall through with no action. I'm leaving "position" and ChooseFileActivity's "ends" as literals in this pass.

Other places have to follow. The code that builds mMoreBeans must assign ids from the same constants, and that still needs a look; otherwise the comparisons can no longer match. The other senders of "end", ModpkgCreateActivity and AlgorithmMessageActivity, switch to CreateFileActivity.END as well. The extras for AlgorithmMessageActivity ("id", "Algorithm") get KEY_ID and KEY_ALGORITHM in the same sweep. A test should check that each menu row still opens the same activity, and that a state saved and then restored brings back the tab position. It should also check that CreateFileActivity still receives "js" as the wanted extension.